The Robolectric test classes each carry their own copy of the same helpers. ProfileTest and WalletTest each have a helper that opens a home-screen drawer entry, and PhoneSignInTest, HomeOrderTest, ProfileTest and WalletTest each have a way to read a TextView's text. DeliveriesTest and NotificationsTest reach into WalletTest for these. The copies already differ in signature and return type. I want one shared set that every test uses, so drawer navigation and text reads work the same in every test and are fixed in one place.

Right now ProfileTest.drawer clicks menu_btn_home, taps the view holder at position i in nav_rv_home, checks that the next intent's component class matches the expected screen, and returns a set-up ActivityController. WalletTest.open does the same clicks but returns the activity through next(screen) and does not assert the target class. DeliveriesTest statically imports open and text from WalletTest, and NotificationsTest imports open, so test classes depend on one another. The text helpers also differ. Some take an Activity and call findViewById on it. WalletTest's takes a View, which row items need.

I'll move drawer into AppTestBase as a protected static method. I keep the ProfileTest form because it checks the intent's target and gives callers the controller. Callers that only need the activity add .get(). The drawer Javadoc will list the positions: 0 Profile, 1 My deliveries, 2 Wallet, 3 Settings, 4 Help. For text I keep both overloads, Activity and View. The Activity one delegates through the window's decor view so the lookup lives in one place. After that I remove the local copies, the cross-class static imports of open and text, and any imports that go unused (RecyclerView, HomeMapsActivity, TextView, Activity). Any other remaining use of Activity or TextView in those files still needs a check before its import goes. The existing wallet, deliveries, notifications and profile tests are the check: with their drawer calls switched to drawer(...).get(), they should still pass, and now each drawer navigation also asserts which screen opened.